The label-dispatch code in the REDO_* routines, including REDO_FC_S_COLL_VH_VA_cl, tests each label result against a bare -1 to decide whether to return early. Elsewhere the same code already uses the named sentinel LABEL_NULL for "carry on", as in the assignment `_Sys_ReturnTo=LABEL_NULL` at the end of main. Mixing the literal and the name makes the intent harder to read. It also makes the checks fragile if the sentinel's value ever changes. Every place that means "no jump, fall through" should say so with the named constant, and behaviour should stay exactly as it is.

Today, each call site in main and in the THEN and FOR blocks stores a label result in _Sys_PostGlobus and returns it at once if it differs from -1. This covers lbl_INITIALISE, lbl_PROCESS, lbl_NUMERO_GARANTIA and lbl_CLR_COLL_RIGHT_FLDS. The value -1 means "fall through to the next step". The comments in this class say so, and comments in sibling classes say LABEL_NULL is -1. Meanwhile the end of main already sets `_Sys_ReturnTo=LABEL_NULL`, so one file uses both the literal and the name for the same meaning. The problem is not wrong behaviour but a hidden coupling: the checks assume the constant's value.

I am replacing each `!= -1` with `!= LABEL_NULL` and not touching anything else. One alternative is a helper on jRunTime that runs a label and propagates the result. That would change the shape of the generated-style dispatch in many classes and risk altering control flow. Another alternative is inverting the test to compare against LABEL_EXIT or LABEL_STOP. That would be wrong, because any non-null value, including pending jump codes, must still be passed up unchanged. A straight symbolic replacement keeps the semantics identical, provided LABEL_NULL really is -1. That is worth a quick check in jRunTime before relying on the sibling comments.

The same sweep has to reach the sibling classes. Some of them also end main or lbl_PROCESS with a literal `_Sys_ReturnTo=-1; return -1;`, and those become LABEL_NULL too. Other files in the project probably still carry bare -1 checks and need a search. A test should pin down that a label returning LABEL_NULL lets main continue to the next label. It should also check that one returning LABEL_EXIT or another code makes main return that exact value, and that the FOR loop in this class still calls NUMERO_GARANTIA as before.